The login screen's failure handling still reads the API error message through the view model's old getter-style call. The view model now probably exposes that message as a plain Kotlin property, so the fragment has to read it that way. The failure dialog and the analytics event must keep showing the server's message.

In the "onFailure" branch, the fragment calls viewModel.getResponseErrorMessage() twice. The first call stores the message in a local variable for the CreateSdAnalyticsEvent.ShowApiErrorDialog event. The second call passes it straight to CreateSdDialogUtil().showErrorOKDialog. The view model's side probably moves to a Kotlin property, responseErrorMessage, so the explicit getter call no longer fits. I am switching both reads to property access rather than adding a compatibility getter back to the view model. That keeps the view model idiomatic and touches only the two call sites. I could pass the local to the dialog as well, but I'm leaving the call structure as it is and changing only the access form.

I still need to check the view model's declaration of responseErrorMessage. Its type and nullability have to suit both the analytics event and showErrorOKDialog. Any other callers of the old getter need the same update. A test should drive the failure state and assert two things: the error dialog shows the view model's message, and the analytics event carries that same text.